The test for the college subject lookup only checks that tapping the collect control on a college's subject-selection page marks it as collected. It never checks that a second tap takes the college back out of the collection. That gap should be closed so the toggle cannot break in either direction without a failing test.

Today subjectLookupListsCollegesAndCollectsOne walks from the refused query to the college list. It opens 北京大学, taps R.id.tvMore on the detail page, and waits up to 5000 ms for "已收藏" to appear in the page text. It stops there. Un-collecting is a separate path in the app, probably a delete from the same store, and nothing exercises it. A regression there would leave users unable to remove a college and no test would fail.

I'm extending this test rather than writing a new one because the un-collect step needs exactly the state the test already sets up: a college that has just been collected. I tap tvMore again on the same detail view, then use the same waitFor helper with the same 5000 ms bound until "已收藏" is gone from text(detail). Because the test ends with the college un-collected, it also no longer leaves a favourite behind for other tests. The Javadoc for I1 needs a matching update to say the page collects the college and takes it back.